The auth code's token-response callbacks implement an unclear interface, bc.l_2, through a method named a that takes bc.a0_2 and bc.f_2. This makes the token flow hard to read and ties it to opaque types. The callbacks should use the standard AppAuth token-response callback contract, with real token and exception types, so the flow is readable and maintainable.

ChannelCallback now implements bc.l_2. Its method a receives a token response and an error of the unclear types bc.a0_2 and bc.f_2. It packs both into a Pair and resumes the stored Continuation with that Pair. Nothing about that needs to change. Only the contract is the problem: the rest of the auth package is moving onto net.openid.appauth. ActivityCallback, AuthResult and FinishAuthCoroutine are switching to AuthorizationService.TokenResponseCallback, TokenResponse and AuthorizationException. This class has to match, or it can no longer be passed where the token request expects a callback.

I implement AuthorizationService.TokenResponseCallback and rename the override to onTokenRequestCompleted, with TokenResponse and AuthorizationException as the parameter types. The body stays as it is: build the Pair and call resumeWith once. The doc comment already says the continuation may resume only once. Whoever awaits this continuation probably casts the Pair's parts, so those casts still need a look to make sure they expect the new types. A test should check that a success pair and an error pair both reach the awaiting coroutine intact.